The trip-planner handlers build their web-service client with a bare `1` as the HTTP method. This hides the fact that the calls are POSTs. JourneyListHandler's route-with-ETA request should state its method plainly, matching the other handlers, so readers don't have to guess what `1` means.

JourneyListHandler builds a JSON body with source and destination coordinates and a fixed "05" departTime. It then creates VolleyInvokeWebService(1, this, 1) and calls hitWebService("getroutewitheta", object, 0). In Volley, 1 is the value of Request.Method.POST. So the call is a POST, but nothing at the call site says so. The same bare literal shows up in PlanJourneyHandler and JourneyDetailHandler, which are being cleaned up at the same time.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the value the same, so behaviour doesn't change. It is clearer than a local constant because it uses Volley's own name. I'm leaving the third constructor argument (1) and the request code 0 alone. Their meaning belongs to VolleyInvokeWebService and the response routing, and that still needs a look before I touch them. A test only needs to confirm that the request still goes out as a POST to getroutewitheta with the same body.